The product payment screen no longer builds against the current user and order service singletons, so fetching the default address and creating a product order fails at compile time. Callers need to reach those services the way they now expose themselves, with the payment flow behaving as before.

Right now getDefaultAddress reaches the user service through MyUserService.getInstance(), and proCreateOrder reaches the order service through OrderService.getInstance(). The service classes probably hold their singleton as a Kotlin property now, likely in a companion object. From Kotlin, that property is read as instance, not through a Java-style getter, so these calls no longer resolve.

I could add a getInstance shim on each service to keep old callers compiling. But the cart, schedule, address and user-settings activities are all moving to the property form as well, so I am updating this screen the same way to keep one access style. Nothing else in these methods changes. proCreateOrder still sends product.id, the three fixed 1 arguments and addressId, and both enqueue callbacks stay the same. Any remaining getInstance() callers elsewhere still need a look. The main check is that the project compiles. A test should also confirm that the default-address request and order creation still send the same arguments and handle their responses as before.